The stream adapter that picks a layout for each poll works off bare integers: 3, 6, 31, 42, 101 to 107, -1, -2 and so on. These numbers appear in the deleted-post check, the view type lookup, view holder creation and binding, and nothing tells a reader which layout each one means. Adding a poll type or tracing a rendering bug means checking every list by hand and hoping none were missed. The adapter should say which poll kind each branch handles, by name, while every poll still renders exactly as it does now.

Today HichStreamAdapter routes polls with raw integer literals in four places. checkDeletedPost groups types 3 and 6, then 7, 8, 9, 4, 10 and 11, then 1, 5, 12 and 13, then 31 and 32, and 41 and 42, and checks that the needed container resources are present. getItemViewType returns -1 for the "no more" row. It returns 101 to 107 for the special post types SURVEY, PREDICT, QUIZ, CAREER, USER, MESSAGE and MODULE, and -2 for deleted or empty posts. Otherwise it returns the poll's own type. onCreateViewHolder and onBindViewHolder repeat that mapping to choose and bind the holders. The logic is sound, but the numbers are the only link between these lists, and nothing ties them together.

The need is readability and consistency, not new behaviour. I want each literal replaced by a named constant from the project's Constants class in com.ralrilor.droid.util, so it needs an import here. Names such as SINGLE, SINGLE_VIDEO, TEXT_JUST, DOUBLE_IMAGE_HORIZONTAL, TRIPLE_IMAGE_VERTICAL, QUAD_IMAGE_SQUERE, the *_POST values, NO_MORE_DESIGN and DELETED_POST fit the groupings. I still need to confirm each one exists there and carries exactly the value it replaces. A mismatch compiles fine and quietly sends a poll to the wrong holder. QUAD_IMAGE_SQUERE is spelled oddly, but I'll use it as it is rather than rename it here.

The code suggests another option: an enum, or a sealed class of layout types. That would mean mapping the server's integer type at the model boundary and touching every holder and caller. RecyclerView view types are plain Ints anyway, and the poll's type field is passed straight through as the view type in the else branch. Named Int constants keep that passthrough intact, change nothing outside this file, and make the when branches self-describing.

A few edge cases need care. If the constants are const val, Kotlin's when treats them exactly like the literals. If they are plain vals, the branches become ordinary equality checks, which still behave the same. Either way, if two constants share a value, the earlier branch wins silently, so I should check they are distinct. The odd routings stay as they are. TEXT (4) is checked in checkDeletedPost but rendered by DeletedPollViewHolder. DOUBLE_VIDEO_HORIZONTAL (13) has a deletion check but no holder of its own, so it falls to UndefinedPollViewHolder. This refactor should not change those. The comments mentioning "type 9" and "layout type -2" will read a little dated next to the names, but they stay correct.

The mapping in onCreateViewHolder and onBindViewHolder has to stay identical, so every view type creates and binds the same holder class. Otherwise the cast in bind throws a ClassCastException at runtime. I'll convert both lists the same way, branch for branch, keeping the same groupings: DOUBLE with DOUBLE_IMAGE_HORIZONTAL, the three text-image types together, and the two text-video types together.

A test should pin the observable mapping. getItemViewType should return the same integers as before for each special_post_type, for an empty list with showNoMore set, and for a post with missing resources. For each poll type, onCreateViewHolder should produce the same holder class, including 4 and -2 giving DeletedPollViewHolder and an unknown type giving UndefinedPollViewHolder. A small table test asserting each constant's value against the old literal would catch any drift in the constants class.